Removing a shortcut from a page while a drag has opened a gap leaves the following icons in the wrong cells. Separately, a page can report that it is still animating long after the layout animation should have ended, for example when it is not being drawn, which holds up anything that waits for it to settle. Both should behave correctly, and accessors nothing uses should go.

Today removeItem shifts every later slot down through setSlot while vacantPos still points at the gap left by a drag, and only afterwards decrements vacantPos if it lay past the removed index. setSlot probably reads vacantPos when it places or animates an item, so the shifted items are computed against a gap that is mid-move. I save the vacant position, clear it to -1 for the shift, then restore it, one lower if it was past i and otherwise unchanged. Edge cases are a gap before, at or after the removed index, and no gap at all, where -1 must stay -1 since it is never greater than i.

isAnimating just returns the flag, which is probably only cleared by stepAnimation during drawing. If the view is not drawn, the flag stays true. I make isAnimating finish the animation itself once uptimeMillis minus animStart reaches LAYOUT_DURATION, so callers polling it see the real state. getRows, getColumns and isLoaded look unused; I still need to confirm no caller elsewhere relies on them. A test should remove an item with a gap at each position and check slot contents and vacantPos, and check isAnimating turns false after the duration without any drawing.